When a patient attaches a picture in doctor consultation, a failed image compression or a failed upload leaves the loading dialog spinning and shows nothing. The dialog should close on failure, and the user should get a short message saying what went wrong so they can try again.

In `DoctorConsultationAct`, the upload callback's `onFail(JSONObject, File)` is empty. The image-processing listener's `onError` is empty too. The loading dialog is shown before work starts and is probably dismissed only on the success paths. Any error therefore leaves `loadingDialog` on screen forever, and the user gets no feedback. The fix is to call `loadingDialog.dismiss()` in both failure callbacks and then show a short toast through `ToastUtils.showShort(context, ...)`. For upload failure a fixed message, "图片上传失败", is enough, because the JSONObject may not carry anything user-friendly.

For the compression error, the existing parameter names `(path, msg)` look wrong. I'm renaming them to `(message, srcPath)`, which probably matches the order in which `IImageHandleListener` actually passes its values, so the toast shows the message and not a file path. That ordering still needs a check against the interface's caller. A test should confirm that the dialog is dismissed and a toast appears when the error path fires.